The class that every screen uses to build and send light commands over Bluetooth is named BleWriter, but it does more than write. It also builds command payloads, such as the setRGBLightValue, setRGB1GroupLightValue and setRGB1EffectValue builders. The name hides that role, and readers of the fragments and view models misjudge what the calls do. Please rename the class to a name that describes it as device control rather than a raw writer, and update every caller across the app. Commands, bytes and target devices must stay exactly as they are.

Today the RGB control fragment reaches the Bluetooth layer only through the BleWriter singleton. It calls BleWriter.getInstance() twice per send: once to build the byte payload with setRGBLightValue, setRGB1GroupLightValue or setRGB1EffectValue, and once to write that payload to a single BleDevice or a list. The branches pick the target. Devices of command type 2 go through the first entry of RBG1Device with the 0x92 group command, but only once, guarded by m_if_max_fair. When mCurrentCH is -1 the plain 0x86 command goes to all selected devices. Any other channel sends the group command to the RBG1 hub and the plain command to whatever DeviceSplitter.getBleBleDevice returns. When isRBG1In is set, the 0x8F effect command is addressed by the first selected device's MAC.

The problem is the name. The class is a command builder plus a dispatcher, and "Writer" suggests only the second job. I want a name that says the class controls devices, so I'm going with BleDeviceControl. Because the singleton shape and the method names stay the same, every call site changes mechanically. Only the class token changes, in the import and in each getInstance() call.

I considered two alternatives. One is to keep BleWriter as a thin alias that delegates to the new class. That would leave two names for the same thing, which is the confusion I'm trying to remove. The other is to split the builders into a separate class from the writer. That is a bigger redesign that touches every call's shape, and it isn't what's being asked. A straight rename keeps behaviour identical and the review easy.

Every file that imports unnamed.BleWriter has to change in the same step, or the build breaks. That includes RGBSenceViewModel, RGBContrlViewModel, PRgbSceneFragment, PRgbColorPickFragment and RGBSenceNewDeviceFragment, plus whatever else references the class. I need to grep the whole project for the old name, including reflection strings or ProGuard keep rules if any exist, and rename the class file itself. Comments that mention the old name should be updated too.

There are no new edge cases, since no arguments move. I still want to keep every literal exactly as it is: 0x92, 0x04, 0x86 and 0x8F here, and 146, 148, 139, 145, 143 in the other files. Each target expression must also stay the same, such as RBG1Device.get(0) versus the device list. Existing risks stay as they are, like RBG1Device.get(0) being read without a size check in the colour-pick fragment; this change only renames.

A test should pin down that the byte arrays from setRGBLightValue and the RGB1 builders are unchanged for fixed inputs. That means calling them on the renamed singleton and comparing against the bytes the current class produces. It is also worth checking that getInstance() still returns the same instance across calls, since the fragments rely on building and writing through one shared object.